Upgrading a database through the auto-migration that drops `session_trigger` from the `Session` table can fail. The earlier 8 to 9 step allowed `session_rt_tags_count` to be NULL. The rebuilt table declares that column NOT NULL, and the migration copies values over directly. So any existing session row with a NULL count makes the upgrade fail. Users on affected databases should upgrade cleanly, and such rows should keep their data with a count of 0.

This migration step rebuilds `Session` as `_new_Session` to drop `session_trigger`. It then copies every row with an explicit INSERT ... SELECT, drops the old table and renames the new one. The new `session_rt_tags_count` column is `INTEGER NOT NULL DEFAULT 0`. The current comment assumes every row already has a non-null count. That assumption is wrong, because the 8 to 9 step allowed NULLs. Because the column is named explicitly in the insert list, a NULL from the old table is inserted as a NULL. The DEFAULT never applies, and the NOT NULL constraint rejects the row, which aborts the migration.

The smallest fix is to wrap the source column in `COALESCE(session_rt_tags_count, 0)` inside the SELECT. That keeps the single-statement copy. I considered two alternatives. One is to run an UPDATE on the old table before the copy, which adds a second statement for the same effect. The other is to leave the column out of the insert list so DEFAULT applies, which would throw away real non-null counts. Coalescing to 0 matches the column's own default, so NULL rows end up with the same value a new row would get. I also need to rewrite the comment so it states the NULL case and the reason for copying it as 0, not the old assumption.

A test should build a database at the schema version before this step and insert sessions with both a NULL count and a non-null count. It should then run the migration and check three things: it completes, the NULL row now reads 0, and the non-null value and the other columns survive unchanged. I should also check that the `SessionMigrationSpec` callback after the rename still works against the rebuilt table.